In `PackageUtils.queryEasyComponents`, the local names mislead readers. The result list is called `easyReceivers` even though it also collects services. The context made for the target package is called `mContext`, which reads like a member field. I want these locals to say what they really hold, with no change in behaviour, so that anyone maintaining the manifest-parsing code doesn't misread what the method returns.

Right now `queryEasyComponents` makes a context for the named package with `CONTEXT_IGNORE_SECURITY` and opens its AndroidManifest.xml through that context's assets. While it walks the XML, it adds an `EasyComponent` to the list for each receiver node and for each "service" node. Action nodes attach to the current component's filter. On any exception it prints the stack trace and still returns the list. The list is named `easyReceivers`, but it holds services too. The javadoc and the method name both say "components", so the local name conflicts with both. `mContext` uses the member-field prefix for a local, and it can be confused with the `context` parameter, which is a different context from a different package.

I'm renaming them to `easyComponents` and `packageContext`. Every use of each name has to change together: the declarations, the `getAssets` call, both `add` calls, and the return. The same cleanup is happening to vague locals in nearby helpers like `PopupMenuHelper`, `SplashTask`, `StorageInfo` and `ActivityHelper`, so this fits that pass. Nothing visible from outside changes: the signature, the return type and the parsing logic stay the same. Any existing test that parses a manifest with both a receiver and a service and expects both in the result should still pass unchanged.